In the MSR service, the field and getter that mark "claim is currently validating the device" are named flagOption and getFlagOption(). The name says nothing about what they mean, so the reader thread's routing rule is hard to follow. Rename them to describe that state. Behaviour must stay the same.

MSRBaseService.claim attaches the reader to responseQueue and sets flagOption to true. It then calls validateDevice(). On success it marks the service claimed and online and clears the flag. On failure it detaches the reader and throws. ReaderRunnable reads getFlagOption() to decide whether to push every other reply raw into the MSR queue. So the boolean really means "a claim-time device validation is in progress." The current name hides that, both here and in ReaderRunnable's class comment.

I'll rename the field to validatingDevice and the accessor to isValidatingDevice(), which is the usual form for a boolean getter. ReaderRunnable's check and its comment must move to the new name, and any other callers of getFlagOption still need a look. This is a pure rename. The failure path still leaves the flag set after detaching, exactly as before, and I am not changing that here. No new test is needed beyond existing claim tests still compiling and passing.